MyItemView does not build cleanly, because its superclass LineLayout does not resolve as a standard Android layout. Even when sized, its inner views, probably the text labels, are never measured, so the row can show up empty. Each row should stay a fixed screen-width by 55dp strip with its contents laid out normally.

MyItemView extends LineLayout, a name that is unclear and probably resolves to nothing. Its onMeasure only calls setMeasuredDimension with DensityUtil.getWidth and dip2px(55), ignoring the parent's specs. Skipping the superclass measure pass means no child gets measured, so the TextViews probably lay out at zero size. I'll extend android.widget.LinearLayout, whose vertical or horizontal stacking matches what the name suggests.

I could measure each child by hand and keep setMeasuredDimension, but that duplicates LinearLayout's logic and ignores weights and gravity. Instead I'll keep the fixed size by handing super.onMeasure EXACTLY specs built from the screen width and 55dp. The view ends up the same size as before, and the children get measured against it. The parent's specs are still ignored, as the existing comment says. A test should check that at density 2.0 the measured height is 110 px, the width equals widthPixels, and the child TextViews have nonzero measured sizes.